The activity asks for its menu inflater while it is still being constructed, before it is attached to its window. This is too early and probably fails or yields a wrongly set up inflater. Separately, the translate screen can offer the wrong back/forward menu at the end of its history. Menus should inflate reliably, and the translate menu should match the translation window's history.

Right now Start keeps a MenuInflater field filled from getMenuInflater() in its field initializer, so the call runs during construction, before the activity has a window or context set up. setMenu then uses that cached inflater to inflate idMenuSelection into mMenu. Caching buys nothing, since the activity hands out its own inflater on request. So I will drop the field and call getMenuInflater() inside setMenu, where mMenu is already non-null and the activity is fully running. The rest of setMenu stays as it is: clearMenu runs first, and the visibility groups are only touched for mode 0 and not for menu_translate.

The second problem is in choosing idMenuDefault for the translate window. The code compares getWindowTranslate().getCurrentHistoryIndex() with History.getSize() - 1. That index belongs to the translation window's page history, but History is probably a different history altogether. So the check should use HistoryWeb.getSize() instead. Otherwise, when the two sizes differ, menu_trnsl_back_disable is picked at the wrong time. I still need to confirm that HistoryWeb is the store that getCurrentHistoryIndex indexes into.

A test should open the menu on a freshly created activity without a crash. It should also step through the translate history and check that the last entry gets menu_trnsl_back_disable and a middle entry gets menu_translate.